In Robolectric tests, broadcasts that the app sends, such as the widget's refresh button firing a broadcast to its own manifest-declared receiver, are only recorded and never reach the receiver. A test cannot follow the chain from a widget click through the receiver to the service and the widget update. Tests need a way to have those broadcasts delivered as a device would.

The test host class already sets up the widget the way a home screen does, and it runs started services until they stop themselves. Under Robolectric, though, an explicit broadcast sent with `sendBroadcast` just ends up in the shadow application's list of broadcast intents. The receiver declared in the manifest is never created and never called. So a test that clicks the widget's Refresh view, as `WidgetTest` does when it checks that refresh updates the widget again, stops at the broadcast and nothing downstream happens.

I plan to add a static helper on `Host`. It takes a copy of the recorded broadcast intents and then clears the list, so that calling it a second time does not deliver the same intents again. For each intent it asks the package manager for the receiver info of the intent's component and builds the class named there through its no-arg constructor. It then calls `onReceive` with the application context. After that it runs the started services and idles the main looper. Looking the receiver up through the manifest, rather than hard-coding a class, keeps the helper faithful to what the manifest declares. This relies on each intent carrying an explicit component. An implicit broadcast would probably fail here, so I should check how the app sends its broadcasts. A test should show that a refresh click leads to a new server request and to the widget showing the new station.